The template-program filter no longer builds against the current program repository and filter-parameter code. The repository now hands out its gender, place, frequency, level and purpose option maps through accessor functions rather than properties. The filter still reads them as properties, and it still asks each parameter for its selected ids in the old way. I want the filter working against these APIs again, with its behaviour unchanged: the same option ids and titles loaded in the same order, and the same SQL condition built from the user's selections, so filtering template programs works exactly as before.

Today `ThProgramsFilter` injects `ResProvider`, `PrefProvider` and `ThProgramRepo` through `inject(...)` delegates and leaves their types to inference. In `init` it iterates `genderMap`, `placeMap`, `frequencyMap`, `levelMap` and `purposeMap` on the repo and copies each entry's key and value into the matching `FilterParameter`'s parallel `ids` and `titles` lists. When building the query it calls `getSelectedIds()` on each parameter and chains `LIKE '%id%'` clauses. Each group is wrapped in parentheses and added to `conditionList`, next to the `isAddedByUser` clause.

The problem is that `ThProgramRepo` now declares those maps as `getGenderMap()`, `getPlaceMap()` and so on, not as `val`s, so reading them as properties from Kotlin no longer compiles. `FilterParameter` probably exposes the selection as a `selectedIds` property now, which is why the getter-style calls have to go. I'll switch the five map reads to the function calls and the five selection loops to the property. I'll also give the three injected fields explicit types. That way each delegate's type is stated in the declaration instead of being left to inference against the reworked interfaces, and the `with (thProgramRepo)` block plainly resolves the new functions on `ThProgramRepo`. I'd rather not add property-style wrappers on the repo just to keep the old call sites. The interface has clearly moved to functions, and aliases would leave two ways to read the same map.

The behaviour should stay identical. Each map is read once per loop in `init`, so even if an implementation builds a fresh map on every call, the keys and values copied in a single pass stay paired, and `ids[i]` still belongs to `titles[i]`. Order follows whatever iteration order the returned map has, just as before. The condition text is untouched: a parameter with no selection contributes nothing, one selection gives a single `LIKE`, and several are joined inside one parenthesised group.

Other callers need the same treatment. Anything that reads `cachedThPrograms` or the map properties on the repo has to move to the function forms. `getThProgramsByFilter` and `getThProgramsBySubstring` now take nullable arguments and return `List` rather than `MutableList`, so any caller that mutates the result needs a look. I also need to check that every other user of `FilterParameter`'s selected ids has moved to the property.

A test should pin down that after construction each parameter's `ids` and `titles` match the repo maps entry for entry, in order. It should also fix the generated condition for a few selections: none selected, one gender, and several ids across two parameters. That catches any drift in the `LIKE` clauses or the parenthesised grouping.